In a post's text, a "#topic#" shows as plain, untappable text. Only web addresses and mentioned users become links. Users should be able to tap a topic in a post to join it. The tap should open the section chooser. After the user picks a section and presses done, the page for writing a post should open in that section with the topic already filled in, so the new post lands in the chosen section under that topic. Topics should look and act like the other links, and tapping one should not also click the surrounding view.

Right now the text view turns the content into spans through AtSpanParser.parse, passing it the mentioned users and an inline listener. That listener calls markSpanClicked and then forwards the SpanSpec to urlClickListener. When the URL flag is off, the view strips every MentionSpan that is not TYPE_USER. Nothing ever produces a topic span. SpanSpec.topic even says this version makes none, so a "#name#" in a post stays inert.

I'll pull the listener out into a local so that both the parser and a new pass can share it. Then I'll scan the content with a pattern for '#', one or more characters that are neither '#' nor whitespace, then '#'. Each match gets a MentionSpan whose spec is type 3 with topic set to the matched text, coloured #0D7AFF and spanned exclusive-exclusive. Because topic spans go through the same listener, a topic tap also calls markSpanClicked and doesn't click the view. I'll only add them when the mention flag is on, since the class comment will list topics under flag 8. The pass runs after the URL-off stripping, so topics survive when URLs are off.

I scan the possibly truncated content, and the builder comes from that same string, so the offsets line up. A topic cut in half by the "…" simply won't match. The page that handles type 3 with a topic presumably calls ChatLauncher.openChat, and that needs a look. openChat changes so it shows SectionChooseDialog on ActivityStack.get().top() instead of routing straight to the send page. That requires the stack to remember itself, and the dialog to carry topicContent into the send page's extras. A test should open a post, fire the span whose topic is "#备考交流#", pick a section, and press done. It should then check that the editor holds the topic and that the sent post lands under that section's albumParentId.